Non-null markers across the codebase use an unclear project-local annotation, `NonNull3`, instead of the standard Android `NonNull` annotation. Tools and readers expect the standard one. Nullness contracts should be expressed with `android.annotation.NonNull` everywhere, consistently, with no change in behaviour.

In ScheduledSessionHistorySubscriptionResult, three places carry `@NonNull3`, imported from `unnamed`: the static `Companion` field, the return of `copy`, and `toString`. `NonNull3` probably exists only to express non-null, so it does the same job as the standard `android.annotation.NonNull` without the benefit of being recognised. The fix is to swap the import and each use. The annotations only document nullness, so runtime behaviour stays the same. `@Nullable2` is left alone here, since this task is only about the non-null marker.

The same swap has to happen across the project. Some files import `NonNull3` explicitly, like this one and the dinger and rpc listener interfaces. Others sit in `unnamed` and use it without an import, so they need a new import of `android.annotation.NonNull`. I still need to check whether anything else references `NonNull3` before removing it. No runtime test applies. The check is that everything compiles and no `NonNull3` references remain.